The payment screen does not stop a collected amount that is larger than the settlement total. Typing too much only turns the amount red and shows a toast, and submitting still goes through. When one receipt photo fails to upload, the whole payment is reported as failed with the upload message, even though the server may have accepted the payment. When the server rejects a payment and leaves out the "Code" field, no error message is shown at all. Submission should refuse over-total amounts. Photo upload failures should not hide the real payment result. Rejections should always show whatever message the server sent.

The check in panduan is meant to refuse a collected amount above the settlement total, but it never fires. It reads kfje from price and then reads sqje from the same price field, trimmed in one case and untrimmed in the other. For any ordinary number the two are equal, so kfje > sqje is false and the method goes on. The toast text already names the intended limit, getArguments().getString("money"). That confirms the comparison belongs against that argument. The TextWatcher behaves the same way the comment above it describes: it warns and colours the text red but blocks nothing. So nothing stops the amount at submit time.

My fix is to take the limit from the "money" argument and compare kfje with it. I could block in the TextWatcher instead, by clearing or capping the field. That would fight the user while they type, and panduan is already the gate before submission. The watcher keeps its live warning, and I only reword its comment to say that panduan refuses the amount on submit. One edge case is a missing or empty "money" argument. nullToDouble probably turns that into 0, and then every positive amount would be refused. So I apply the check only when the argument is not empty. The comparison stays a strict >, so an amount equal to the total still passes.

The photo loop shares one DataResult with the payment request. When any uploadDataImgByDate call fails, it sets result to false and copies in the upload message. processing then shows that message and never reads the payment response, even if the server recorded the payment and other photos went through. A receipt photo is secondary to the payment itself. So a failed upload should be logged with Log.e and should leave result alone. I considered collecting upload errors and showing them next to the payment outcome. That would need extra state and UI that nothing here asks for, so I am not doing it.

The failure branch calls jsonobj.getString("Code") and then getString("Data"). org.json's getString throws JSONException when a key is absent. So a response without "Code" lands in the catch block and the "Data" fallback is never reached. Switching to optString, which gives an empty string for an absent key, lets the existing length checks choose between Code and Data. The null checks also go away, because optString does not return null for a missing key. The same block appears twice, once in each payment response handler, and both need the same change. Otherwise one path keeps dropping messages.

TextUtils and Log have to be imported in this class, and I still need to check whether they already are. I also want to look at nullToDouble to confirm what it returns for empty or non-numeric input, since the non-empty guard depends on that. The catch blocks after the JSON parsing stay in place for responses that are not valid JSON at all.

Tests should pin down these cases. panduan returns false and toasts when the amount is above "money", returns true when the amount equals it or is below it, and returns true when "money" is missing. A failed photo upload still lets a successful payment response go on to tiaozhuan. A failure response with only "Data" shows the Data text, and one with neither key shows no toast and does not throw.